Live TV playback has no test coverage. Opening a channel through the launcher's deep link should be checked end to end: the live stream, start-over and catch-up should reach the video player, and a channel from an unheld package should be refused with its offer.

PlayerVodTest has a private helper, streamOf, that takes the player activity, finds the fragment in R.id.frame, and reflectively reads getVideoPlayer and then getStreamUrl. That is how it asserts which URL the player was handed. The new live TV test needs exactly the same check. Copying the reflection would leave two places to fix when the player internals move. So I am moving streamOf unchanged into a companion object on PlayerVodTest and dropping private, which lets the TV test import it as PlayerVodTest.Companion.streamOf. A shared utility file would also work, but this keeps the helper beside its first user. Its body stays the same, so the VOD tests behave as before.

Getting live TV through the launcher also means fixing other code. ChannelsUpdateScheduler should call the ChannelsRefresher, and DefaultChannelsRefresher should load categories as well as fetch channels. CurrentFollowingRepository should use postValue, probably because that code runs off the main thread. The TV test should pin down the ch101 index.m3u8 live URL and the visible controls. It should also check the catch-up URL for start-over and for a past programme.